Some local variables in the record UI security calculators have names that describe their Java types, such as `collect` and `stringBooleanMap`, not their contents. This makes the security evaluation code harder to follow. Rename them so they say what they hold: per-action UI security results, keyed by record instance where relevant.

In RecordListActionGuidedSecurityCalculator, the single row of the security query is turned into a map from column name to Boolean. That map is stored in a variable called `collect`, named after the stream call, and is then put into `listActionMap` under NO_INSTANCE_TYPED_VALUE. In the base RecordUiSecurityCalculator, the result of executeQuery is a map from PortableTypedValue to per-action booleans, but it is named `stringBooleanMap`, which describes only the inner type. I rename these to `uiSecurityResults` and `uiSecurityResultsByInstance`. The second name makes it clear that the outer key is the record instance.

This is a pure rename. The types, the cast to Boolean, toMap's rejection of null values and the null return when NO_INSTANCE_TYPED_VALUE is absent all stay as they are. Existing tests should pass unchanged, so no new test is needed. I still need to check other subclasses for similarly named locals so the naming stays consistent.